The comments in the import code describe states and types by raw numbers: "import state 0", "import state 2", "import type 1". The code itself compares against named constants such as STATE_OFF, STATE_UPDATE and IMPORT_NEW. A reader has to look up the constant values to match a comment to its condition. If those values ever change, the comments quietly become wrong. The comments should name the same constants the code tests.

In ResponsiblePartyHandler, the import loop skips items whose getImportState() equals ImportItemInterface.STATE_OFF, but its comment says "state is 0". The javadoc and inline comments of clearExistingResponsibleParties describe the early return for ImportOperationInterface.IMPORT_NEW as "type 1". They describe the clearing of items with STATE_UPDATE as "state 2". The conditions are right, but the prose depends on numeric values that are defined elsewhere. I can't confirm those values from this file, so a number in a comment is a claim I can't check here. I'll replace each number with the constant name the adjacent condition uses. Then comment and code read the same way and stay correct if the values move. The other option is to write both the name and the number. That only doubles the coupling, so I'm dropping the numbers.

This is comment-only. No logic, conditions or control flow change, so there is nothing new to test beyond the existing build compiling. The same cleanup fits other import and export classes that carry numeric comments. ObjectMoveManager describes STATE_ADD and LOADED_PACKAGE_FILE by number, ImportFinishPanel does the same for TYPE_COPY_PASTESPECIAL, and ExportExecutePanel lists its phase keys by number. I'll update those together for consistency.